When the new-version check returns only a message and a URL, with no "force" value, the app crashes while posting the update dialog. The dialog should still appear in that case and be treated as a non-forced update. That way a server reply without the flag does not take the app down.

Right now the background runnable calls LibNet.doCheckNewVersion(). It goes ahead once the list is non-null and has at least two entries. On the UI thread it then reads finList.get(2) for the force argument of showNewVersionDialog. A two-element list passes that guard, but get(2) throws an IndexOutOfBoundsException inside the posted runnable. The guard and the read disagree about how many entries are required.

I could raise the guard to three entries. That would silently drop valid two-entry replies, and those are still meaningful updates. Instead I'll keep the guard at two and pass the third entry only when the list is longer than two. Otherwise I pass "0", which I read as "not forced". That reading probably matches how showNewVersionDialog interprets the string, but I still need to check it. I'll also update the comment to say force is optional. A test should cover three cases: a two-element list shows a non-forced dialog without crashing, a three-element list passes its third value through, and a list with fewer than two entries shows nothing.